The anniversary sorter still takes and returns lists of the old `uiinterface.Anniversary` type, while the manager that feeds it now works with `app.model2.GameRecord`. The sorter needs to accept and return that type, so date ordering keeps working without any conversion layer.

`AnniversarySorterBase.sortAnniversaries` currently takes a `List<Anniversary>` and sorts it in place with `Collections.sort`. Its nested `compareAnniversary` reads `playedAt` from each item. `AnniversaryManager` extends this base, and its list-producing methods now hand around `GameRecord`, so the inherited sorter no longer fits. I will retype the parameter, the return type and the comparator's item types to `GameRecord` and swap the import. The comparison logic stays as it is. This depends on `GameRecord` exposing a `playedAt` of a type the existing comparison handles, which I still need to confirm. I prefer this to a generic or an adapter because the sorter has no other purpose and the old type is being phased out.

In-place sorting of the passed list is unchanged, so callers still need to pass a mutable list. Other subclasses or callers of `sortAnniversaries` probably need the same type move, and I'll check for any that still pass `Anniversary`. A test should sort `GameRecord` items with mixed `playedAt` values, including equal dates, and confirm the order matches the previous behaviour.